Confirmation dialogs in the basket and merchant flows still go through the old core `CustomAlertDialog` in `com.mividex.core.ui.dialog`. The rest of the app is moving to the shared library's `MOCustomAlertDialog` in `nl.mividex.lib.ui.dialog`. These screens should use that shared dialog so every alert looks and behaves the same, and the old core class can stop being a dependency.

Right now `BasketUtils` imports `com.mividex.core.ui.dialog.CustomAlertDialog` and calls its static `show` in two places. The first is the different-merchant warning. The second is the single-product quantity mismatch, where `isUpdateBasketSuccess` is set to false before the dialog is shown. Both calls pass the context, a null title, a message string, continue and cancel labels, and the same `onClickListener` for both buttons. That listener has to tell the buttons apart itself. The shared library offers `MOCustomAlertDialog.show` with what looks like the same argument order, so the switch should only need a different import and class name here. I still need to check that the library version also treats a null title as "no title" and hands the correct button index to a listener that is shared between both buttons.

I'm making the swap across every caller together, not wrapping the old class or keeping an alias. That includes `MerchantOfferLayout`, the parking and event checkout fragments, `TicketDetailFragment`, `MerchantTypeListFragment` and `MOALoginActivity`. The `CustomProgressDialog` import stays where it is. A test should confirm that selecting a product from a different merchant still shows the warning, that continue and cancel both reach the shared listener with the right button, and that the quantity mismatch still leaves `isUpdateBasketSuccess` false.